Tests across the app each fetch a list row by laying the list out on a made-up fixed-size frame, with sizes varying from test to test. Rows can therefore appear or vanish in ways the real screen would not show. Row lookups should reflect the screen's own layout, consistently everywhere.

In this test class, row(list, position) measures the RecyclerView itself at an exact 1000 by 2000 frame, lays it out at those bounds, and returns findViewHolderForAdapterPosition. Other tests do the same at 1080 by 1920, some on the decor view and some on the list alone. Some scroll first and some do not, and a few dereference the holder without a null check. That frame is invented, so which rows get bound depends on the numbers each test picked rather than on what the activity actually lays out. I want one shared helper, Screens.row in app.board, that gives the row as the screen's own layout shows it, or null. Every copy then delegates to it.

Unlike the other callers, this one returns a ViewHolder, not a View, and its callers probably rely on that. So I keep the signature. I ask Screens.row whether the row shows, and if it does I return findViewHolderForAdapterPosition for that position; otherwise I return null, as the doc comment already promises. I should check that Screens.row leaves the holder bound after it returns. The existing detail tests should still find their rows without the forced layout.